The first-run guide dialog has to stay open until the user chooses an option. Today nothing in the guide tests checks that pressing back or tapping outside the dialog leaves it showing and leaves the guide marked as not yet seen. Without such a test, a change could let users skip the guide silently.

GuideActivityTest already covers the explicit choices. Tapping the trip option starts LoginActivity and finishes the guide. What it does not cover is the user dismissing the dialog without choosing. If back or an outside tap closed the dialog, the activity would be left with nothing on screen. Whether AppConfigPrefs.isAppGuide would then be set depends on the dismiss path, and I still need to check that. I want a test that makes "not cancelable" an explicit requirement.

The test calls onBackPressed on the dialog, then sends it an ACTION_OUTSIDE MotionEvent with coordinates outside its bounds, and idles the main looper so that any posted dismiss gets to run. It asserts that the dialog is still showing and that isAppGuide is still false. That second check guards against a dismiss listener recording the guide as seen. I add only the MotionEvent import. If the dialog's cancelable setup turns out to be missing, the dialog code needs a fix too.